The editor's shared state is reachable under several names for the same object. In Assets, textureTiles is also tileImages, scratchImage is also sourceImage and brushImage, and the palette arrays carry four names. The settings flags seem to be split the same way. The board panel reads tiles through one name while other classes use another, and lock checks use different flag names. Readers cannot tell these are one thing, so every rename risks drift. Each shared object should have a single name.

In this panel, paintComponent draws the 40 tile images from Assets.tileImages, which is only an alias for textureTiles. It also gates the lock badge and both overlays on EditorSettings.expanded[0]. The slot panel and slot listener test fullVersion[0] for the same purpose, and the mouse listener copies tiles through canvasGraphics and sourceImage. The comment in Assets says these second names are the same objects. So the behaviour is consistent, but the code looks as if it consults different state.

I'll remove the aliases instead of adding more documentation, because a comment saying "these are the same object" is exactly what has failed readers so far. For each group I keep one name, not always the one whose declaration carries the doc comment. That means textureTiles, scratchImage and scratchGraphics, paletteImages, magnitudeBuffers, and activeSlots for the slot index. For the lock flag I use registered, so this panel, the slot panel and the listeners all read one flag. I have not confirmed that expanded and fullVersion were pure aliases of it in EditorSettings, so I still need to check that before I delete them. The shapes alias in Assets goes too, and AreaBuilder adds to EditorSettings.selectionAreas directly.

This is a rename with no logic change. The lock condition's comparison against visibleLimit[0] keeps its bounds, and the overlay colours stay the same. Every other reference also has to move, including the tests. The existing drawing tests, which will then use paletteImages and brushSizes, should still pass. A compile of the whole project is the real check that no stale name survives.